The helper that prints a "Random item from list: " line is called from many places, and every call site uses the name `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does. Anyone reading `NoiseGenerator` or the many filler and demo classes has to go look up the helper to learn that it appends the picked item to the builder and prints it. I want the helper and its method to have descriptive names, with every call site updated to match, so that the code reads on its own. The printed output must not change.

Across `NoiseGenerator`, the helper call always follows the same pattern. A list is built, shuffled, and then `a_2.A` is called with a new `StringBuilder("Random item from list: ")`, the item returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream`, which is usually `System.out` taken into a local `out`. One comment elsewhere describes the contract: the helper gets a builder already holding the label, the picked item, and the stream to print to. The trouble is purely the name. `a_2` and `A` hide that behaviour, so a reader has to jump to the helper at five separate sites in this file alone.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together those names state what the call does. I'm keeping the package `android.support.v4.media` and the argument order (builder, string, stream) unchanged, so each call site changes only the identifier. That is less churn than other options I considered. Inlining the append and print at every site would repeat the logic everywhere. Adding a new helper in a different package would mean touching imports across the codebase for no real gain.

Most other files reach the helper through the fully qualified name `android.support.v4.media.a_2.A(...)`. Those need the qualified name rewritten to `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`, including the sites where the `out` argument wraps onto the next line. `NoiseGenerator` is different because it imports the class. There I'll change the import to `android.support.v4.media.StringBuilderHelper` and then update the five unqualified call sites. The helper class itself has to be renamed in its own file. I still need to check whether anything else refers to `a_2` or `A`, for example through reflection or keep rules. If the old class stays behind alongside the new one, both will compile and a leftover call could go unnoticed, so a full project search for `a_2` is worth doing.

Behaviour must not change, including in the awkward spots. In one `NoiseGenerator` method, the comment notes that printing happens before an exception is thrown and rethrown as a `RuntimeException`. The print still has to come first there. In another, a `Date` from `LogHelper.printAndGetDate` is returned after the helper prints. The order of these calls stays as it is. The `(String)` casts on `pickRandom` results also stay as they are.

A test should capture `System.out` around one of these methods. It should assert that a line starting with "Random item from list: " appears and that the text after the prefix is one of that method's list items. It should also confirm that the same line still appears before the `RuntimeException` escapes from the method that throws. Beyond that, a clean compile with no remaining references to `a_2` is the main check.